The home feed's native ad view decides whether an ad can be rendered from UI state on its controller: whether close was pressed, whether details are expanded, and whether it is an anchor. That is the wrong question. An ad should appear only if it is still usable, meaning not expired, valid and ready, so stale or unloaded ads stop reaching the home page. The view should also use the same width and dp-conversion helpers that the other views use.

Today `isRenderable` reads `adData.controller` six times. It returns true only when the controller is non-null, close has not been pressed, details are not expanded and the ad is not an anchor. None of these checks says whether the ad behind the controller can still be shown. An expired or not-yet-loaded ad passes as long as nobody has interacted with it. I want the check to ask the ad controller directly. I will switch to the `adController` field on `NativeAdData` and require `!isExpired()`, `isValid()` and `isReady()`. I am keeping the shape of the expression: three null-guarded ternaries joined by `&&`, each falling back to false. A missing controller still means "not renderable", and that edge case behaves as before. I could collapse the guards into one null check up front, but I will leave the structure alone to keep the change to the criteria only. The comment above it must describe the new conditions.

The same view calls `AppUtils.dip2px` and `AppUtils.getScreenWidth` in the margin setup and in `setBannerSize`. Other views in the project, such as the dialogs, the default-browser step views and the long-press menu, are moving to `getDisplayWidth`, and the long-press menu already calls `dpToPx`. So I will use `dpToPx` and `getDisplayWidth` here too. The 16dp margins and the 1.91 aspect-ratio sizing stay unchanged. A test should cover `isRenderable` for a null controller, and for an ad controller that is expired, invalid or not ready (each false). It should also confirm that an unexpired, valid, ready ad returns true.